The purchase dialog hides the status and navigation bars for immersive full screen on KitKat and later, but it does this with the bare number 3847. Nobody can tell which system UI behaviours that number turns on without working it out by hand. The code should say what it asks for, and the behaviour must not change.

When the window gains focus on KitKat or later, `onWindowFocusChanged` in `PurchaseV3Dialog` passes 3847 to `setSystemUiVisibility` on the decor view. A comment says this means immersive full screen, but the value itself says nothing. Broken down, 3847 is the sum of seven Android system UI flags: low profile, layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive. I will OR the named `View` constants together, which means importing `android.view.View`. I am not changing the set of flags (for example, to the sticky immersive mode), because this work is about readability, not behaviour.

`PurchaseV2Dialog` has the same literal in the same place and gets the same treatment. I will also replace other magic numbers nearby, such as RelativeLayout rules 10 and 9 and `ColorDrawable(0)`, with their named constants. A check should confirm that the OR of the named flags still equals 3847.